The multi-threaded transfer connection, and the block classes that report to it, compare and pass bare integers everywhere: return codes such as 100, 141 and 154, run states 110 through 118, run action 3, and file block states 1, 2 and 3. Nobody can tell what a line like `if (runRC == 153)` or `case 117:` means without looking the number up elsewhere, and a wrong digit would compile silently. Please make these sites read by meaning, using the shared names the project already keeps for these codes, with no change to behaviour.

Today the multi connection class keeps `runRC` starting at 100 and `runState` at 116, and all its logic reads in raw numbers. `getRunState` passes through only 112 and 113. `isRunning` and `run` test for 116. `runTransaction` steps through 110, 112 and 113, pings with 140 and treats 153 as a lost connection, and reports back to the server only for 100, 141, 136, 135 or 154. The `monitor` switch uses 112 to 117 as case labels. `addNewThread` and `finishThread` test 100, 141, 154 and 136 again. The block thread and block manager classes do the same with 114 to 118, 131, 136, and file states 1, 2 and 3. The logic is sound. The trouble is only that the meaning of each number lives somewhere else.

The fix is to replace each literal with its named constant from `TQconstants`: `TQ_OK`, `TQ_USER_CANCEL`, `TQ_ERROR_SERVER_BUSY`, the `TQ_RUN_STATE_*` family, `TQ_RUN_ACTION_UPDATE`, `TQ_PING_SERVER`, and the `TQ_FILE_STATE_*` values. I could add private constants inside this class, but that would copy the meaning into several places. The block manager would also need the same numbers, and the three classes would drift apart. Because the class already calls `TQconstants.debug` and sets `TQconstants.TQ_FILE_MONITOR_INTERVAL`, pointing at the shared class is the natural choice. The block manager's package does not import it yet, so that import has to be added there.

The change has to be exactly neutral, so I need to check each name against the number it replaces, not guess from the name. Some pairs need care. In this class 136 becomes `TQ_ERROR_BAD_CRC`. In the block manager, `inBlockRC = 136` on a hash failure reads better as `TQ_ERROR_BAD_HASH`. That only works if both constants really equal 136, which I must confirm. Otherwise `finishThread`'s `inRC == ...` check would stop matching what the block manager sends. Likewise 115 is used both as a monitor message and in `monitor(115, 0L)` resets, 118 is the thread-count notice, and 131 replaces an incomplete OK block. Each needs the matching constant, not just a plausible one.

Switch labels are an edge case. `case 112:` and its neighbours only compile if the replacing fields are compile-time constants, meaning `static final` with constant initialisers. `TQ_FILE_MONITOR_INTERVAL` is clearly assignable, so not every field in `TQconstants` is final. I need to check that the run-state constants are. Then the compiler will also flag any two labels that end up with the same value.

Besides this class, the block connection's `startBlock` and its `monitor` switch need the same work, and so do the block manager's state checks, `setState` calls, `receiveBytes` and `blockDone`. Other callers of `multiMonitor` or `monitor`, such as a GUI listener that switches on these message numbers, probably use literals too and are worth a look. They keep working either way, since the values do not change.

A test should pin down that the behaviour is identical. A transfer that succeeds ends with run state done and RC OK. A user cancel turns an OK `runRC` into the cancel code. A server-busy RC on a thread makes that thread reusable in `addNewThread`. An upload-then-download session switches from sending to receiving and posts the receiving notice once. A bad hash in the block manager reaches `finishThread` with the code that clears `activeBlkMgr`. A simple assertion on the numeric values of the constants used as labels would also catch a mismatched name.